The result activity that shows the outcome of a loan or repayment still compiles against helper and event-bus names the rest of the codebase is moving away from. These are the beidai TextViewUtils, ToastUtil, and the cryptic EventBus.a().a(this) / EventBus.a().d(this) calls. Sibling activities are being moved to the shared minebex utilities and the readable EventBus API. This screen needs the same treatment so it keeps building and behaves as before: toasts on failed results, and registering and unregistering for events over its lifecycle.

Today the activity imports TextViewUtils from the beidai util package and ToastUtil from minebex utils. It shows a toast with the server message when a loan or repay result comes back unsuccessful. In onCreate it registers itself with EventBus.a().a(this), and in onDestroy it unregisters with EventBus.a().d(this). The meaning of those single-letter calls is unclear from the names alone. The sibling screens, PhoneVerificationActivity and SelectReceiptAccountActivity, are switching to ToastUtils and to EventBus.getDefault().register/unregister/post. So if this file keeps the old names, it probably stops compiling once the old helpers go away.

I'll point the TextViewUtils import at com.valsaro.minebex.utils, rename the ToastUtil references to ToastUtils.showToast, and use getDefault().register(this) and getDefault().unregister(this). I keep the calls where they sit in onCreate and onDestroy, so the lifecycle pairing stays the same. I'm only swapping names and not changing behaviour, because the point is to match the others. Replacing EventBus with another mechanism would be a larger change than this needs. The UrlRouter import already lives in the beidai util package, so it stays. I still need to check that the minebex TextViewUtils offers the same methods the activity calls further down, since only the import moves. I also need to check that ToastUtils.showToast accepts a String, as the message fields are strings.

A test should confirm three things. The activity registers on create and unregisters on destroy, so event delivery to a destroyed activity can't leak. An unsuccessful loan result with non-null data, or an unsuccessful repay result, still shows the message as a toast. The handler messages and the unfinished-request cleanup in onDestroy still run after the unregister.